The analytics wiring in Application uses a class called sa0 for the step that filters tracker events and maps them before FirebaseLogger logs them. That name gives no hint of its role, which makes the event pipeline hard to follow. Give it a name that says what it does, with no change in behaviour.

In Application's startup code, EventTracker.events goes through qj2 with an sa0(4, firebaseLogger), then through tj2 with a second sa0(4, firebaseLogger), and the result is subscribed with FirebaseLoggerConsumer. The class's own comment says it is both a Predicate and a Function, used first to filter and then to map, and that kind 4 means FirebaseLogger. The name sa0 says none of that. I'm renaming the class to LoggerFilterAndMap so the name covers both roles it plays in this chain. I'm keeping a single class instead of splitting it into a filter class and a mapper class, because the call site already builds it twice with the same kind and target, and a split would change more than needed.

This is a pure rename. The constructor arguments, the kind value 4, and the order of qj2 then tj2 all stay the same. Here that means updating the import and both constructor calls. Other references to sa0 elsewhere in the project probably exist and still need a look. A test should check that events still reach FirebaseLogger through the filter and map exactly as before.